The parameter name `vr` in `showResultDialog` says nothing about what it holds. A reader has to look up its type before the method makes sense. It should get a descriptive name so the result dialog code reads clearly. Behaviour must not change.

`showResultDialog` takes a message and a `ValidationResponse` called `vr`. It builds a non-cancelable `Dialog`, sets the message text, and passes `vr` straight into a `ValidationErrorListener` on the OK button. The abbreviation is the only problem here. I rename the parameter to `response`, which matches its type without repeating the full name. Nothing is wrong in the logic. I leave the `validationStarted` branch and the failure image untouched.

The parameter is local to the method, so callers and the listener constructor are not affected. The only other use inside the method is the `ValidationErrorListener` call, and that has to use the new name. The same cleanup applies in the splash screen's `setBackPressed`, where `overridePressed` becomes `pressed`. No test needs to change, because this is a pure rename. At most, an existing dialog test should still pass the same response through to the listener.